The parameter of AppLogger's verboseWithDefaultTag is named tag, but it is actually the log message, which is logged under the default tag. Call sites such as ExitDialog read as if they were passing a tag. This misleads readers and invites misuse. The parameter name should match what it does.

verboseWithDefaultTag takes one String called tag and forwards it to verbose(tag). That single-argument verbose logs its argument as the message under the default tag. Its doc comment even admits that the argument "named tag at the call sites" is really the message. In ExitDialog, initView, onAdFailed and onAdShown all call it with tag = StringLookup.decode(...). Anyone reading those calls would think a custom tag is being set. I'm renaming the parameter to message so the name says what it does. The forwarding to verbose stays as it is, so logging output doesn't change. The doc comment can then drop its caveat.

Because every call uses a named argument, the rename breaks them at compile time. That is useful: the compiler will find every call site. I update the three in ExitDialog to message =, and I still need to search for other callers elsewhere in the project. Adding a second overload that takes a real tag would widen the API for no need, since debug already takes both a message and a tag. A test only needs to confirm that the string passed in is logged as the message under the default tag.